The app is moving to Hilt, but ImageDiffModule carries only Dagger's @Module. Hilt's aggregation probably won't pick it up, so its bindings, including the shared image-diff calculator, won't reach application-wide injection points. It should join the same application-scoped component as the other feature modules.

ImageDiffModule is a plain Dagger @Module with @Provides methods, one of them @Singleton. Its doc comment says every injection point shares one calculator instance, and that calculator is built from inputs such as the interactors LoadImage and GetNumberOfCores and the hash PerceptualImageHash. Under Hilt, a module without @InstallIn is probably never added to a generated component, and Hilt's checks may reject it. So these bindings would go missing. I'm annotating it with @InstallIn(SingletonComponent::class), the same as DctModule, PerceptualHashModule, FilesModule and the other modules in this migration.

SingletonComponent is the right target, not a narrower Hilt component, because @Singleton scope has to match the singleton component. It also keeps the single shared calculator the comment promises. Its inputs must come from modules installed in that component, and PerceptualHashModule and the core-count provider probably are, though that still needs a check. A test should confirm that two injection points receive the same calculator instance.